Automatic reconnects do not work. When the reconnect logic asks the VPN to start again and the reconnect is still pending, the start is rejected as cancelled. Yet after a full stop has cancelled reconnects, a late reconnect-triggered start goes ahead and brings the tunnel back up. A reconnect should start only while it is still scheduled. Once the user has stopped the VPN, a reconnect must not restart it.

After the last stop finishes, VpnReconnectStep computes scheduled as the negation of the reconnect policy's cancelled flag. It then launches VpnWorkItem and VpnStartContinuation when the call is not from a reconnect, or when scheduled is false. That test is backwards. A reconnect-triggered call is rejected exactly when the policy is still live, and it is let through only after VpnStopStep has called cancel() on a full stop. A pause leaves the policy untouched. The fix is to keep the fresh-start path for non-reconnect calls and, for reconnect calls, require scheduled to be true. I am not adding a second flag or changing the rejection branch. The existing cancelled flag already holds the state I need, and I also correct the comment so it describes the new rule. The type of manager.reconnect is now a_2 in the reconnect package (an unclear name), so the import and the local declaration have to follow it. The Objects.requireNonNull check stays.

A test should pin down three cases. A non-reconnect start always runs, whatever the policy state. A reconnect start with an uncancelled policy runs the work item and the start continuation. A reconnect start after a full stop's cancel() is rejected as cancelled. A pause followed by a reconnect should probably still start.